In the exam-record API, the parameter names of addPaperFavorite and getExamRecords do not match what they carry. The value sent as Directory is called status, and the value sent as SubjectId (and FenLei) is called directory. Anyone reading a signature or writing a call site can easily pass values in the wrong slots, and the Javadoc and inline comments have to spell out the mapping just to make up for it. The parameters should be named for the request keys they fill. The parameters on the interface and the implementation should agree, and the request sent to the server must stay exactly the same.

Right now both methods take (int status, int directory, int shouCangTypeId). They put status under "Directory" and directory under "SubjectId", and addPaperFavorite also puts directory under "FenLei". Because the names are off by one slot, the comments exist mainly to translate names to keys. I want to rename the first two parameters to directory and subjectId so that each name matches its key. The order and types stay the same, so existing callers compile unchanged and still pass the same positional values. Reordering the parameters to fit the old names would be the wrong move, because it would quietly swap values at every call site.

The rename has to be made in the ExamRecordContract interface too, so that its declarations read the same as the implementation. Nothing else about the requests changes. The same keys are put in the same order, including AppId 87 and PaperType from shouCangTypeId. All of the puts still come before rp.encrypt, so the ciphertext covers the same fields. I am trimming the comments to keep only what is not obvious: subjectId is sent as both SubjectId and FenLei, shouCangTypeId is sent as PaperType, and getExamRecords uses the same keys minus FenLei. I am doing the same kind of cleanup in the order APIs, where createOrder's id and status become couponId and gold and getRefundDetails' id and gId become orderId and subOrderId.

Callers probably still need a look, in case any local variables named for the old parameters were hiding a mix-up. A test should capture the RequestParams built for fixed inputs and assert that Directory gets the first argument, that SubjectId and FenLei both get the second, and that PaperType gets the third. It should also check that the encrypted payload is identical to what the code produces today.